Sending feedback from a context that is not an Activity, such as the app context, can fail. The new-task requirement has to be met by the activity that actually starts, which is the chooser, so the mail chooser opens reliably from any context.

Right now FeedbackMailer adds FLAG_ACTIVITY_NEW_TASK to the inner send intent and then calls context.startActivity on the result of createChooser. The activity that really starts is the chooser. The flag on the wrapped intent does not put a new task on the chooser, so a non-Activity context still starts an activity without the flag it needs. The fix is to put the flag on the chooser intent that is passed to startActivity. I also drop it from the send intent, because the flag only matters on the intent that is launched. I'll update the comment to say which intent carries it and why.

In ScreensTest, right after the existing checks on the chooser's EXTRA_INTENT and EXTRA_INITIAL_INTENTS, I'll call FeedbackMailer(app).sendFeedback() with the application context. Then I'll assert that shadowOf(app).nextStartedActivity has FLAG_ACTIVITY_NEW_TASK set. That pins the flag to the started intent itself. The existing no-email-clients toast path should behave as before.